The "gt" token is taken from response headers whose name contains "gt=", so it ends up holding a header name and not a value. The test server imitates this with a made-up header named "xgt=abc". The token should come from a header's value, such as a Set-Cookie header, and the test server should send a realistic header that exercises that path.

Right now the test server adds a response header named "xgt=abc" with the value "1". Its Javadoc describes that same header. This only suits the old behaviour, where Connect.GetNetu stores the header name whenever the name contains "gt=". Now that GetNetu is meant to check each header value for "gt=" and store the value, the fake header no longer triggers anything. So the server needs to send a real-looking header whose value carries the token. I'm using "Set-Cookie" with the value "gt=abc", because a token usually arrives that way. I'm also updating the class comment so it says the same thing.

ConnectTest has to change with it. It should expect tokengt to be "gt=abc". The header dump should show "Set-cookie=gt=abc", since the server's response headers normalise the name to that casing. The server still adds the header to every answer, including the echo and gzip paths, so any request can set the token.